On the start screen, the consent text has two tappable links. One is for the user agreement, 《用户协议》, and the other is for the privacy policy, 《隐私政策》. The code that wires them up names the two handlers `clickableSpan` and `clickableSpan1`, which does not say which link each one opens. Rename them so each name shows its target. Tap behaviour must stay exactly as it is.

In `StartActivity`, the consent string `userXieyi` goes into a `SpannableStringBuilder`. Two anonymous `ClickableSpan` objects are attached to it. The first calls `JumpUtils.goWeb(0,false)` and covers the six characters from the index of 《用户协议》. The second calls `JumpUtils.goWeb(1,false)` and covers the six characters from the index of 《隐私政策》. The only hint of which is which is the integer argument and the string searched a few lines later. The names `clickableSpan` and `clickableSpan1` add nothing, and it is easy to pass the wrong one to `builder.setSpan`. I'll rename them `agreementSpan` and `privacySpan`.

I'm keeping the change to a local rename. The repeated blocks suggest a helper that takes a title and a page index. That would be a larger rewrite, though, and could quietly change span offsets or the order of calls. The rename has to cover each variable's declaration and its `setSpan` use. Nothing outside the method refers to these locals. Span flags, offsets, the `LinkMovementMethod` setup and the `setText` call all stay as they are. A test, or a quick manual check, should confirm that tapping 《用户协议》 still opens page 0 and tapping 《隐私政策》 still opens page 1.